The listener class that drives the countdown's ticks, and that also serves as the callback for the "more" dialog, is called SettingsClickListener. The name hides what it mainly does, which is run countdown ticks. Readers confuse it with settings handling and find it hard to pair with CountUpTickListener. It needs a name that says what it does, with behaviour left exactly as it is.

Today, LockingService sets `countdownTimer.tickListener = new SettingsClickListener(this)` when it starts a countdown. It builds a fresh SettingsClickListener as the LockingMoreDialog callback. CountUpTickListener borrows its static `twoDigits` for formatting. The class doc says it runs the finish reminders, adds the chosen minutes to the running countdown, and applies the keep-screen-on switch. So "SettingsClickListener" describes only a side role. The comment in LockingService already has to explain that this listener is the countdown one. A rename to CountdownTickListener makes that comment self-evident and mirrors CountUpTickListener. Splitting the class into a tick part and a dialog part is a bigger change, so I'll do that later if it is ever needed.

Every reference has to follow the rename. That means the class and its constructor, the import and the two call sites in LockingService, the `twoDigits` calls in CountUpTickListener, the comment, and the import and uses in LockJobsTest. I still need to search the project for any other references. The test does not need new assertions. `onHoursChanged(15)` should still take a 25-minute countdown to 40, and a later call should leave it at 40. A count-up session should stay at 0.